The byte-decoding helpers GetInt and Get6Int in OtherSettingsAdminDateTimeData each declare a temporary, assign the combined value to it, then return it. The ceremony adds noise and hides the actual expression. They should read as a single direct return, with identical results.

GetInt builds a big-endian int from four bytes at din[off] through din[off+3]. It passes each byte through toUnsigned before shifting by 24, 16, 8 and 0 and OR-ing them. Get6Int ORs six raw bytes shifted by 40, 32, 24, 16, 8 and 0. Both store the result in a local named out and immediately return it. The local does nothing, so I return the expression directly and leave every operand, shift amount and toUnsigned call exactly as it is. That way nothing about evaluation order, int typing or sign handling changes.

This is a readability cleanup only. I keep the method names and signatures so callers are unaffected. The same kind of tidy-up is probably being applied elsewhere in the project, but each site needs its own look. A test should feed known byte arrays, including bytes with the high bit set, into both methods and check that the returned values match what the current code produces.